On Android 8.0 and newer, the storage tab can crash the app. It reads storage totals on a background thread, and if the user leaves the tab, or the fragment is detached before that work finishes, the app throws instead of quietly finishing. Leaving the tab early should never crash the app.

On API level O and above, the fragment starts a background runnable. It calls requireActivity() to get the StorageStatsManager, reads the total and free bytes for StorageManager.UUID_DEFAULT, and then calls requireActivity().runOnUiThread to fill in tvTotal and the other labels. The existing comment already notes that requireActivity throws if the fragment is detached before the stats come back. That is the crash: the lookup runs while the fragment may no longer have a host.

I could check isAdded() before each call, but that still races with detachment between the check and the call. Instead I keep a reference to the activity when the view is created and use it for both getSystemService and runOnUiThread. That variable probably needs to be a final local or a field, set at view creation, so the runnable can capture it. I still need to check where it is assigned. mContext is already used for formatting inside the UI runnable. I'll also update the comment so it describes the held activity instead of warning about the throw. A test should detach the fragment while the stats work is still pending, then let the background and main loopers run and assert that nothing throws.